The web-view social share bridge no longer builds against the updated share module. The click-listener type it passes to the share dialog, along with that listener's callback method, has been replaced. The bridge needs to adopt the current listener contract so JS-triggered share dialogs keep handling channel clicks the same way.

In SocialShareExecutor, the bridge creates a ShareDialog and fills in the data and channel list. It then hands setOnShareClickListener an anonymous ShareDialog.OnShareClickListener whose onShareClick(shareDialog, shareType, shareData) switches on shareType and returns whether the dialog should dismiss. The share module now exposes a standalone OnShareDialogClickListener with a callback named onClick, which has the same parameters and boolean return. So the nested interface reference and the old method name probably no longer compile.

The smallest fix is to import the new interface, implement it, and rename the override, leaving the switch and the shouldDismiss logic alone. An adapter would add nothing, since the signatures already line up. Other callers of setOnShareClickListener in the app probably need the same update, and that still needs a check. A test should confirm that each shareType still reaches its branch and that the dismissal return value is honoured.